The presence classes have parameters with opaque names like str, j, i, z, function2 and voidCallback. In RoomPresenceSnapshot that covers the constructor, the defaulting constructor, copy and copyWithDefaults, and the same pattern runs through the related presence, lease and transport classes. The names say nothing about what each argument means. They also hide the fact that the int argument is a bitmask of defaults. Please rename these parameters after the fields they feed and call the mask "mask", so the code and its comments read clearly. No behaviour should change.

RoomPresenceSnapshot holds four final fields: roomNumber, generation, phase and owner. Its primary constructor takes them as str, j, presencePhase and foregroundState. It null-checks the three reference arguments with Intrinsics.checkNotNullParameter, using the strings "roomNumber", "phase" and "owner", and then assigns all four. A second constructor takes an extra int and a DefaultConstructorMarker. It substitutes a default for each set bit: bit 1 gives a blank room, 2 gives generation 0, 4 gives Inactive and 8 gives owner None. The static copyWithDefaults reads an int the same way, but a set bit keeps the snapshot's current field instead. copy repeats the null checks and builds a new snapshot.

None of this is broken. The problem is readability. The strings passed to checkNotNullParameter already carry the real names, while the parameters are called str and j. Someone reading the delegating constructor has to map i back to "the mask the comment describes". The comments already speak of mask bits and mask 15, but no identifier is called mask. That gap is where mistakes creep in when someone edits a default or adds a field.

My plan is to rename each parameter after the field it feeds: roomNumber, generation, phase, owner. The int becomes mask. I am leaving the trailing DefaultConstructorMarker and Object obj parameters as they are. They are synthetic placeholders that are never read, and renaming them adds nothing. I considered going further, for example replacing the bitmask constructor with named defaults or a builder. I am not doing that. RoomPresenceManager calls new RoomPresenceSnapshot(null, 0, null, null, 15, null), and that shape probably appears at other call sites too. Changing the signatures would ripple outward. Renaming parameters changes no signature, no call site and no runtime behaviour.

One edge case needs care in copyWithDefaults. It reassigns its own parameters, for example roomNumber = roomPresenceSnapshot.roomNumber. Once the parameter shares the field's name, the right-hand side must stay qualified with the instance reference. Since the method is static, there is no this to shadow, so the qualified form stays unambiguous. In the constructors, this.roomNumber = roomNumber depends on the this. prefix, which the assignments already use. The check strings must stay exactly "roomNumber", "phase" and "owner", because they appear in null-argument messages.

The same cleanup goes into the neighbouring classes so the naming is consistent. In RoomPresenceManager, voidCallback becomes heartbeatIntervalMillis, i becomes mask, and str becomes roomNumber in createPendingToken, enterRoom and startJoin. RoomProviderTransportToken gets roomNumber, generation and mask. LeaseMutationFactory and LeaseGuardedMutation get applyIfCurrent, and applyMutation's argument becomes mutation. ProviderSeatSelector.filterSeats gets onSeat and providerSeats, and its doc comment now refers to onSeat instead of z. Other files probably still use the old names, and they need a pass too.

A test should pin down that behaviour is unchanged. Building with mask 15 should give a blank room, generation 0, Inactive and None. Each single mask bit should default only its own field. copyWithDefaults with each bit set should keep exactly that field and take the passed value for the others. Passing null for roomNumber, phase or owner to the primary constructor or to copy should still fail, with the message naming the same parameter as before.